The serializer for the event members part of the guest-counts mutation fragment still refers to the model by its nested path. That no longer matches how the model class is declared, so the serializer is registered against, and casts to, a type that does not line up with the rest of the project. It should target the members model as it is now declared, so members counts serialize again.

Today the serializer's static block registers a new instance with FbSerializerProvider keyed on EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventMembersModel.class. The serialize method casts the incoming object to that same nested type, and the private writeModel takes it as its parameter type. Those references now need to name the standalone class EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventMembersModel. The `$` is a legal Java identifier character. The unusual name is how the class is declared, so I reference it directly and do not add an alias or wrapper type.

All three references must change together. If they don't, the registration key, the cast target and the writeModel parameter could disagree. The key also has to match what the members deserializer and __JsonHelper use, and the sibling invitees, maybes and declines serializers and the fragment-level serializer need the same rename. A test should check that loading this class registers a serializer under the members model class. It should also check that serializing a model with a count still goes through the helper path with the wrapping flag set to true, so the count field gets its own object. Passing any other type should still throw ClassCastException.